When a new sound starts, the sound that was playing before it is dropped but never closed. It keeps playing and holds on to its resource stream. Starting a sound should stop and release the earlier one, so sounds do not overlap or leak on the phone.

Right now SoundPlayer.play only sets the old player to null before it creates a new one. The earlier Player is never stopped or closed. A looping spin sound can therefore keep running under the click, and its InputStream stays open until something else reclaims it. The class seems to have a close() already, so the fix is probably to call it first in play before the reference is cleared. That stops the player and frees its stream. Setting the field to null only after close() still matters in case creating the new player fails. I need to check that close() does nothing when no player exists yet.

The test should pin this down. In SoundTest, I grab the player field of unnamed.SoundPlayer through getStatic right after the spin sound starts. After the next sound (the click) has played, that spin player should be in the Player.CLOSED state. This shows that starting a sound closes the one before it, which covers the leak itself and not just which resource name is played.